The serializer for AllPurchasesSelectedFilterDto and many sibling serializers implement an opaque interface named `pdi`. It says nothing about what the class is or which contract it fulfils. They should declare the real kotlinx.serialization generated-serializer contract, so the code reads clearly and type-checks against the library.

Right now AllPurchasesSelectedFilterDtoSerializer declares `implements pdi`. It is unclear what `pdi` refers to. The class has the usual shape of a generated serializer: a singleton INSTANCE, a static SerialDescriptor, and two required elements, "key" at index 0 and "value" at index 1. So the interface it really fulfils is kotlinx.serialization.internal.GeneratedSerializer. I'll import that and implement it directly. I won't keep `pdi` as an alias or a wrapper type, because that would keep the unclear name alive.

The same swap has to happen across every serializer that uses `pdi`: OrderAddressDto, TextCaps, FiltersListDto, Theme, PromoData and the rest. Doing only some of them would leave the two names mixed. GeneratedSerializer expects childSerializers alongside the KSerializer methods. Whether each class already provides it, and with matching signatures, still needs a look. A compile of all of them is the real test. A round-trip encode/decode check on this DTO should also confirm that the key/value indices still line up with the descriptor.